When adding a reward card to the wallet fails with AUTH_FAIL, the presenter renews the login and sends the request again. If the resent request also comes back AUTH_FAIL, it renews and resends once more, with no limit, so the user can be stuck behind a spinner in a loop. Also, when the screen pauses and the in-flight call is cancelled, the user still sees a "Server/Network Issue" error. The wanted outcome is at most one login renewal per add-to-wallet attempt, and no error report for a call cancelled on pause.

Today onResponse in AddToWalletPresenter handles an AUTH_FAIL status by keeping progress shown and running ExtendLoginPresenterImpl with the auth key and contact id from GlobalState's stored profile. On renewal success, the saved request is probably resent, and its reply comes back to the same onResponse. Nothing records that a renewal already happened, so a server that keeps answering AUTH_FAIL drives an endless renew-and-resend cycle. Separately, onFailure calls dismissProgress and onInvalidResponse for every failure, including the cancellation that onScreenPause causes, so leaving the screen produces a bogus error.

I will keep a per-attempt flag on the presenter. It is cleared in postDatForAddToWallet, because each fresh user request deserves one renewal. It is set when the AUTH_FAIL branch runs, and that branch only runs while the flag is clear. I am not using a retry counter because one renewal is the only meaningful retry: if a freshly extended session is still rejected, another extension will not help. A second AUTH_FAIL now falls past that branch. I need to check that a later branch in this onResponse dismisses progress and tells the view. RedeemHallmark and GiftCardHistory gain an explicit else for this case. In onFailure I return early when call.isCanceled(), and I note that in the javadoc. The same flag goes into the RewardCard, History, GiftCardHistory and RedeemHallmark presenters, and the same guard into the RewardCard and History presenters.

Tests should pin down a few cases. AUTH_FAIL followed by OK calls extendLogin once and then reports success. Two AUTH_FAILs in a row trigger exactly one extendLogin and do not leave progress hanging. A new postDatForAddToWallet call allows renewal again. A cancelled call reaches onFailure without any dismissProgress or onInvalidResponse call.